The data-binding classes for the main module's screens are hard to read and review. They use opaque local names such as objArr, z and sparseIntArray, keep throwaway aliases for fields, and look up the vm variable id through an odd BindingIds class rather than the variable-id class that data binding normally uses. The main activity binding and its siblings (guide, gallery) should read like ordinary data-binding code. Names should say what they hold and variable ids should come from the usual source. Runtime behaviour must not change: the same views land in the same fields and setVariable accepts the same ids.

Right now the main activity binding fills sViewsWithIds through a local alias called sparseIntArray. It maps nsv, bn_img, rv_item, vStatusBarSpace, ivVip, ivPerson, clGender and tvSwap to slots 1 through 8. The private constructor takes the mapped views as objArr and casts each slot into the superclass arguments. It then copies slot 0 into a local before assigning mboundView0 and clearing its tag. setVariable compares the incoming id against BindingIds.vm and tracks the result in a boolean named z. None of this is wrong, but the names carry no meaning, and BindingIds is not where data binding normally exposes variable ids.

The need is clarity plus a consistent id source. Other binding classes and callers probably refer to variable ids through BR, the class data binding conventionally provides. A lone BindingIds reference makes this class an outlier, and it breaks if that class is ever dropped. I still need to confirm that com.brareto.camera.idphoto.main.BR exists in the project and declares vm. If it doesn't, the switch won't compile.

I'm choosing a plain rename rather than a restructure. The static block can assign sViewsWithIds directly and call put on the field. The constructor parameter becomes bindings. mboundView0 is assigned straight from bindings[0] and its tag cleared through the field, and the boolean in setVariable becomes variableSet. I could fold the if/else into a direct return, but keeping the same branch shape keeps the change a pure rename that reviewers can verify line for line. The slot numbers, the cast types, the count of 9 passed to mapBindings, the -1L dirty flags, setRootTag and invalidateAll all stay exactly as they are.

The edge cases are about not shifting anything by accident. The order of arguments to the super constructor has to stay Banner from slot 2, ConstraintLayout from 7, the two ImageViews from 6 and 5, NestedScrollView from 1, RecyclerView from 3, TextView from 8 and View from 4. The comment on the base class depends on that order. setVariable must still return false and ignore the value for any id other than vm. Passing a non-MainViewModel under vm must still throw ClassCastException from the cast.

The same cleanup belongs in the sibling files so the module stays uniform. The guide binding and the gallery binding both need the alias removal and the bindings parameter name. The gallery binding has the included title bar, so setContainedBinding should receive the field itself, and sIncludes should be set up directly. The abstract base classes get descriptive constructor parameter names matching the fields they set. Their inflate overloads should use the typed generic call to inflateInternal instead of a cast. Any other binding classes that still import BindingIds need the same look.

For tests, I want a check that inflating the main layout puts each view in the field named for its id, with mboundView0 as the root ConstraintLayout and its tag cleared. setVariable should return true for BR.vm and set the view model, and return false for an unrelated id. The gallery binding should expose the included title bar as a contained binding. A compile pass across the module will confirm that no reference to BindingIds remains.